The "my activities" screen for volunteers has fallen out of step with the shared volunteer recruit list adapter and the activity data it now works with. As it stands, the screen no longer builds against them, and that blocks the whole app from compiling and from being started under the Robolectric start-up checks. The screen should build again and behave as before. Its list should fill from the organisation activity reply, and tapping an entry should open the recruit details screen with that activity's id, in manager mode. Nothing the user sees should change.

Today `VolunteerMyActivitiesActivity` keeps its rows as a list of `OrgActivityListBean.ActivitiyBaseInfoListBean`, hands that list to `VolunteerRecruitAdapter`, and registers a click handler through `setOnItemClickListener`. The handler reads the id with `getActivitiy_id()` and starts `RecruitDetailsActivity` with "activity_id" and "isManager" set to true. The adapter now appears to work on `ActivityInfo.Activity` items. It probably exposes its click hook as `setItemClickListener`, and the item reads its id through `getActivitiyId()`. `orgActivityListBean.getActivitiyBaseInfoList()` probably hands back the same item type now. Each of those three touch points in this activity therefore names something that no longer matches.

I could map the new items back into the old bean here, or ask for an old-name alias on the adapter. However, `VolunteerEventRecruitActivity` is moving to the new names in the same step. It switches its list to `ActivityInfo.Activity`, calls `setItemClickListener` and `getActivitiyId()`, and refreshes the adapter through `updateActivities`. Two screens sharing one adapter should use it the same way, so I follow that lead. I switch the field type, the local list type in the reply handler and the click wiring, and I import `ActivityInfo`. I keep the `OrgActivityListBean` import, because the reply object is still typed that way. I leave alone the paging logic, the clearing of the list when `page == 1`, and the null or empty check on the returned list. I still need to look at how this screen pushes new data into the adapter further down, in case it calls a refresh method that has been renamed as well.

A test should open this activity, feed it a reply with a couple of activities and check that the rows appear. It should then tap one row and confirm that the started intent targets `RecruitDetailsActivity`, with "activity_id" equal to that row's id and "isManager" set to true. A reply whose list is empty or null on the first page should still show the empty state.